After the background music is disposed, asking for the same track again returns the old, already-disposed object instead of a freshly loaded one. Playing it then fails or stays silent. Requesting music after a dispose-all should load it anew, so returning to a screen works.

MusicaFondo probably works like Sonidos: it caches Music objects in a map keyed by name, and createSound hands back the cached entry when one exists. The sound class's DisposeAll disposes every entry but leaves the map entries in place, and I expect the music class to do the same. A later createSound("Musica") then finds the stale key and returns a disposed object. The fix I have in mind is to clear the map right after disposing, as I am also doing in Sonidos. That is simpler than tracking a disposed flag per entry or checking each object's state on lookup, and it keeps createSound's cache path unchanged. I still need to check whether anything iterates or reads the map after DisposeAll and relies on the entries staying there.

The test should start the game, get "Musica" from createSound, call DisposeAll, and then assert that the next createSound("Musica") returns a different instance (assertNotSame). That pins down the reload behaviour without needing any audio playback.